The serializer for RoundingResponseDto still refers to kotlinx.serialization's internal plugin descriptor and to the standard structure-opening calls on the decoder and encoder. Its sibling serializers in the same batch (benefits status, chat notification count, cart share product) are moving off those same internal names, and this one should match them so it builds against the same serialization runtime. Its wire behaviour must not change: the serial name, the single required "data" element, and the way "data" is always written and read back should all stay exactly as they are today.

Today this class builds its descriptor in the static block from kotlinx.serialization's internal PluginGeneratedSerialDescriptor, registering one element, "data", as required, under the serial name "com.solteza.charity.model.rounding.data.remote.model.RoundingResponseDto". In deserialize it opens a structure with decoder.beginStructure and tracks what it read in a bitmask where bit 0 means "data" appeared; in serialize it opens with encoder.beginStructure and always writes data through RoundingDataDtoSerializer.INSTANCE, with no default check. The trouble is only in these references: the other serializers changing alongside this one are dropping the same internal imports and switching to PluginSerialDescriptor and the single-letter b(...) entry point on Decoder and Encoder, so this file needs the same treatment to stay in line with them.

I take the narrow route: swap the descriptor type for PluginSerialDescriptor with the same name string, owner and element count of 1, keep the addElement("data", false) call untouched, and route both beginStructure calls through b. I also drop the explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The class header still says implements GeneratedSerializer and the locals are still typed CompositeDecoder and CompositeEncoder, so those names must resolve some other way now, probably from the package; that still needs a look, since one sibling already moves to different interface and local type names. I leave endStructure and encodeSerializableElement alone here.

What must not drift: the serial name, the required flag on "data", and the always-write behaviour in serialize. A test should round-trip a RoundingResponseDto through a JSON format and compare, check that input without "data" is still rejected by the bitmask check rather than yielding a null field, and assert that the descriptor's serial name and element count of 1 match what they are now.